When auto login is enabled but no saved account exists, the auto-login screen crashes while it is being set up. That stops the user before login can run. The screen should open with an empty account name and then continue with the normal auto-login flow.

When the local store reports auto login, onCreate sets the layout and assigns savedLogin from AccountDao.getInstance().getFirstAccount(). That value can be null. loginWithSavedType already copes with a null account, and the comment there even admits the gap: initViews reads the name first. initViews formats lq_auto_login_acc_name with savedLogin.getName() and does no check, so a missing account throws a NullPointerException before the delayed login on the main-looper Handler is ever scheduled.

The smallest fix is to guard only that read. When savedLogin is null I pass an empty string into the format, so the label shows the template with a blank name, and the rest of initViews and the delayed login run as before. I'd rather not bail out early or skip initViews, because loginWithSavedType already owns what happens with a null account and I don't want two places deciding it. The onCreate comment also needs updating so it no longer claims initViews reads the name first. A Robolectric test should set up auto login with an empty AccountDao, start LQAutoLoginActivity, and check that it comes up without crashing.